The view binding classes for several modules (wallet transfer, home, wallet, invoices, transactions) look up their layout and view IDs through an AppResources class in each module's package. These bindings should resolve resources through the standard Android R class that each module's build generates, like every other resource reference. Until they do, the bindings depend on an extra indirection that has to be kept in step with the real resources. Binding behaviour must not change: which layout is inflated, which IDs are looked up, and in what order.

Right now the binding for view_add_document_for_large_transfer_view imports fr.solbera.wallettransfer.AppResources. It inflates AppResources.layout.view_add_document_for_large_transfer_view, with attachToParent deciding whether it then calls addView on parent. In bind it walks a labelled missingId block, setting id from AppResources.id for each child before calling ViewBindings.findChildViewById. The children are ivClose, ivSpinnerArrow, ivTitle, llChildrenStep, llTitle, rvSpinnerItems, tvDescription, tvHint, tvTitle and vBackgroundShadow, and the walk breaks at the first one that is null. The bindings in home, wallet, invoices and transactions follow the same pattern against their own AppResources.

What is needed is for these references to point at the module's generated R class. Each module's R already exposes layout and id constants under the same names. Going through AppResources adds a class that could drift from the real resource table. I'd rather drop it than keep mirroring.

The smallest correct change is to swap the import to fr.solbera.wallettransfer.R and replace each AppResources.layout and AppResources.id qualifier with R. I considered keeping AppResources and making its fields alias R. That still leaves the indirection, and the structure here suggests a mechanical swap is what these bindings expect. I won't touch the missingId ordering, the attach logic, or the typed lookups, including the CardView for ivClose and the NoLeakRecyclerView for rvSpinnerItems. The error should still name the first missing view, and that depends on the order in which id is set.

One edge case is package identity. Each file must import the R from its own module: wallettransfer, home, wallet, invoices or transactions. Mixing them up could compile if the names overlap but pick the wrong constants. I also need to check that every ID used actually exists in that module's R. Names like tvTitle, tvDescription and vSeparator appear in several modules, and the binding should use the local one. Other binding files that import AppResources need the same treatment. After that, I should search for any remaining AppResources references before deciding whether the class can be deleted.

A test should inflate each affected binding against its real layout and check that every field is non-null. It should also feed bind a root missing a child and confirm the reported ID is the first missing one in lookup order. The comment's example is a root lacking both ivTitle and tvHint, which should report ivTitle. A clean compile of every module is the main check that each R resolves correctly.